On the home screen, a class-nav tab shows the wrong content when its first floor has no goods. For example, Bakery's first floor is empty and its second holds two goods, but the tab shows an empty or wrong slot instead of those goods. Each slot should show the first and second floors that actually have goods, so tabs are not left blank.

Today showInfo in NewClassNavAdapter counts the floors in loop.getData() whose getNewGoodsList() is non-empty, and uses that count only to decide how many slots to fill. It then takes the floor at index 0 for slot 1 and index 1 for slot 2. So when the first floor has no goods, resultCodesIndex can be 1, yet slot 1 draws the empty floor at index 0, and the floor with goods never appears. I considered skipping ahead by index inside each slot's branch. Instead, I collect the goods-bearing floors in order during the counting loop that already exists, and take slot 1 from the first entry and slot 2 from the second. That keeps the count and the chosen floors consistent by construction. The doc comment and the slot-2 comment also need updating.

The test serves the home-class-nav stub, where Bakery, the first tab, has an empty floor followed by a floor of two goods. It waits for the three getNewSeach calls and for floor 0 to exist. It then checks that the nav's recycler is shown and contains "Dark chocolate 100g", and that line_background1 is hidden, as a show style that uses the list layout would probably leave it.